Three destinations on the medicine and treatment plan side have no screen in the Compose navigation host. They are the medication archive, which opens from the prescription list's "Archive", the picker of active medicine prescriptions, and the picker of active treatment plans. The two pickers open from a consultation's or examination's edit. Navigating to any of them shows nothing usable today. Each should open its screen, and the pickers should return the chosen item to the edit and close, so that existing medicines and plans can be linked.

The host's match list in appDestinationMatches already routes Destination.LegacyXmlScreen.Medicine to the legacy MedicinePrescriptionListFragment through FragmentInteropScreen. It also routes CompletedTreatmentPlansList. It has no entry for Destination.MedicationArchive, SelectActiveMedicinePrescriptionsList or SelectActiveTreatmentPlansList, so those destinations have nothing to render. I add three ComposeDestinationMatch entries right after the medicine one.

For the archive I pass the MedicationArchiveScreen object directly as the content. The two pickers get lambdas that forward the destination and the sheet state to SelectActiveMedicinePrescriptionsComposable and SelectActiveTreatmentPlansListContent. The medicine picker wraps a fragment subclass of the prescription list. A tap on a row puts the id under "extra::med_data_id" with an OK result and closes the screen, and the add button and menu are suppressed. Reusing the legacy list through the interop wrapper avoids rewriting these screens in Compose, which matches how the Medicine entry is handled. The medicine picker ignores the bottom sheet argument. I still need to check how the plan picker's content uses it.

The archive reuses the list with an "archived" presenter filter and completed rows, and shows its own title and empty-state text. A Robolectric test should follow J59 and J62 from a consultation's edit. It chooses "existing" in the source sheet and taps a prescription. For a plan it taps the row and then the first action in the dialog. Each time it checks that the flow lands back on the diagnosis field.